The store and profile-setup screen code now lives in new packages, and the store screen's view model is now the purchase view model. The function-reference adapter still points at the old locations, so it breaks. Its cases that show or hide the purchase options sheet and replace the purchase screen's state must keep working.

The adapter imports ProfileSetupPagerAdapter from profilesetup and StoreViewModel from store. Those classes have probably moved to app.profile.setup and app.plus.purchase. The store view model now appears as PurchaseViewModel, so the imports no longer resolve. I could rename every StoreViewModel reference in the adapter. Instead I'll import PurchaseViewModel under the alias StoreViewModel, which leaves the case bodies untouched. Case 22 and case 23 probably use member names the new class lacks. I'll add two private extensions at the bottom of the file. onToggle(visible) will call setPurchaseOptionsVisible, and a state getter will return _uiState.

Some points still need checking. _uiState has to be visible from this file. If PurchaseViewModel already has its own onToggle or state, that member wins and my extension is silently ignored. Case 22 "replaces" state, so _uiState is probably a mutable flow that the case writes into. A test should drive cases 22 and 23 through the adapter and check that the purchase view model's options visibility and UI state really change.